The activity code that uses the contact/edit form binding reads views by their layout ids, such as binding.layoutTitle, ivEye, tvReset and tvGetCode. The generated binding classes expose generic names like titleLayout, iconView and labelView, so these references do not match. The binding field names should follow the view ids in the layouts so callers compile and read naturally.

ContactFormBinding extends EditFormBinding2. It registers the included title binding with setContainedBinding. Through that one reference it invalidates the title binding in invalidateAll, checks it in hasPendingBindings, and runs it in executeBindings. Today that reference is the field titleLayout. The callers, for example ForgetPasswordActivity, want it as layoutTitle. The base class is getting its public fields renamed to match the layout ids, with titleLayout becoming layoutTitle. So every place here that touches the inherited field has to follow, or this class stops compiling.

I keep the behaviour exactly as it is. The dirty flag values stay the same, the fieldId == 0 check in onChangeTitleLayout stays, and so does the order of calls. Only the identifier changes. I also rename the onChangeTitleLayout parameter and the dirty-flag comment so the naming stays consistent. Otherwise the parameter would keep the old name and make the code harder to read. The method name onChangeTitleLayout itself can stay, since nothing outside this class calls it.

The same renaming is happening in the banner and speed-panel bindings. The constructor still passes arguments in the same order, so the mapping between argument and field needs a quick check. A useful check is that the project compiles. A test should also confirm that setting the title text through binding.layoutTitle shows up on screen and that invalidateAll still rebinds the included title.